ExamAnswerTask passes raw integer resource IDs to LoadingDialog and getString for the loading text and the comment string. These numbers are opaque and go stale whenever resources are regenerated. The strings should be referenced through the generated R class so the code stays readable and correct.

Today ExamAnswerTask hard-codes 2131230882 as the LoadingDialog message in its start callback. It also hard-codes 2131232625 in the getString call whose result is the last argument to InformationApi.addComment. Nothing says which strings these numbers point to. If the resource table shifts, the dialog and the comment request would pick up the wrong text, and the compiler would not flag it. I will replace them with R.string.common_loading_2 and R.string.exam_answer_task_text and import com.example.examda.R. The same loading number is being swapped for common_loading_2 in sibling callbacks such as CreateOrderTask and ExamSubmitTask, so this keeps them consistent.

exam_answer_task_text probably needs a matching entry in the string resources with the same text the old ID pointed to, and I still need to check that. Behaviour should not change: the dialog stays non-cancellable, and addComment gets the same arguments. A check should confirm the loading dialog shows the usual loading text and that the comment request still sends the expected final string.